The splash-insets test in SdkEdgesTest looks up the splash layout's fit_windows view through the test module's R class to dispatch synthetic window insets. That ties the test to a layout resource id. It should send the insets without relying on that id, while still checking that they reach WindowSizeCache and size the status bar view.

Right now splashInsetsReachWindowSizeCacheAndSizeTheStatusBarView builds a SplashActivity with Robolectric, finds R.id.fit_windows through com.ralnetor.test.R, and dispatches WindowInsets with a 37 top and 53 bottom system inset into that view. It then reads WindowSizeCache's private "cache" field by reflection. The weak point is the resource lookup. The test depends on the id existing and being generated into the test R class, and this is probably what breaks or couples the test to resources it has no reason to know about.

I'll dispatch the same insets to the window's decor view instead, getWindow().getDecorView(). That is the root, so the insets travel down the hierarchy the way real system insets do, and the fit-windows container and FitWindowStatusBar still receive them. Once nothing uses R, I drop its import. The assertions don't change. They still have to confirm that the 37 and 53 values land in the cache and size the status bar view. One thing to check is whether any view between the decor view and the container consumes the insets first.